Shared app state (settings, preferences, the ad/analytics manager, session and ad config, last unlock time) is reached through several separate container singletons spread across packages, while the application object offers much of the same. Two access paths can drift apart, for example one writing settings that the other does not see. Callback classes also implement function interfaces from a local package rather than Kotlin's standard ones, which gets in the way of passing them to Kotlin code. Wanted: every caller reaches app state through the application object, and callbacks use the standard Kotlin function types.

UiCallbackDispatcher is a Function1 whose cases share one object and branch on an index. Several cases reach app state through AppContainer.getInstance(). The LanguageActivity and OnboardActivity resume handlers use getAdManager() to check canShowAppOpenAd and show the app open ad. One case reads getAppSettings().hasNewIntruder, clears it, and writes the settings JSON under "app_settings_model" into getPreferences(). The RestarterService case reads lastUnlockTime, computes the overlay height from the settings when isHeightMeasured is TRUE and uses -1 otherwise, and copies the saved banner, interstitial and native configs into getAdConfig(). Case 22 checks isPremium and also calls getAnalytics() before logging.

The trouble is that there is more than one container. The other files import AppContainer from container and core, and this file imports it from app, while also sitting beside MyApplication.instance. I want one owner of this state, and MyApplication already exposes getSettings, getPrimaryPreferences, getSessionState and getAnalyticsManager, which the sibling files already use. So I'll point every call here at MyApplication.instance rather than tidy up one of the AppContainer variants and keep a second path alive. The functions.Function0/Function1 imports become kotlin.jvm.functions, so the dispatcher is a real Kotlin lambda type to the Kotlin activities that hand these callbacks around.

The mapping is not one-to-one by name, and I have to keep each call's behaviour rather than its label. getAppSettings and getPreferences map to getSettings and getPrimaryPreferences. The ad manager that offers canShowAppOpenAd and showAppOpenAd is reached via getAnalyticsManager, the same accessor LanguageActivity uses for its native ad manager. The AdConfigModel that receives the copied configs comes from getSessionState, and the bare call in case 22 becomes getAdConfig(). These names do not describe what they return, and I can't tell why from the code. I'll keep them consistent with the sibling files and check each return type compiles against how it is used: getSessionState must return AdConfigModel, and the manager must have both ad methods. In case 22 the call's result is thrown away, so whatever it does must happen as a side effect. That needs a look before I trust the swap.

Edge cases. The intruder reset only works if getSettings() hands back the same mutable object each time. Otherwise clearing hasNewIntruder on one copy and saving it would not match what the next read sees. The overlay height reads getSettings() four times and must add screenHeight, statusBarHeight and navigationBarHeight from one consistent object. RestarterService touches MyApplication.instance and lastUnlockTime from a service. The Application should be created before any service in the process, but I should confirm lastUnlockTime is a field there that the unlock flow actually writes. If it is written somewhere else, the 1000 ms check against the current time changes meaning.

Beyond this file, DialogActionHandler, LanguageActivity and SliderActivity need the same move, along with other callers. Once nothing imports them, the AppContainer classes can probably go, but I'll search for remaining references first. Every class implementing the local function interfaces has to switch imports together, or a mix of old and new function types will fail to compile where callbacks cross.

Tests should pin down four things. A pending intruder flag gets cleared and persisted under "app_settings_model" in the primary preferences. A premium user sees the toast rather than RemoveAdsActivity. The overlay uses the summed height only when isHeightMeasured is TRUE and -1 otherwise. A saved ad config ends up in the object returned by getSessionState. A resume event on each activity should still reach canShowAppOpenAd.